The token upload code is cluttered with noise that suggests the types are less certain than they are. Every read of the stored Firebase token wraps the list lookup in an explicit cast, and the unregister request unboxes the DELETE method constant by hand. This makes the class harder to read and review. I want it tidied so the intent is plain, with no change in behaviour.

Today `TokenUploader` reads the first stored token in three places: the token getter, the sent-status check and `setTokenSent`. Each time it casts `FirebaseToken.listAll(FirebaseToken.class).get(0)` to `FirebaseToken`. `listAll` takes the class object, so it probably returns a typed list already, which makes the cast dead weight. I still need to confirm that its signature is generic before I drop the casts. The unregister call also passes `ApiClient.METHOD_DELETE.intValue()`. I'll pass the constant directly and let `sendRequest` take it as it is, whether that means auto-unboxing or the constant being a plain int. `ApiClient.sendRequest` compares `httpMethod` against `METHOD_DELETE` with `==`, so passing the constant still leads to `DeleteRequestTask`. I'll check the constant's declared type so the compiler accepts it without the explicit call.

This is part of a wider readability pass. Other classes are getting misleading local names fixed, `this.` dropped from static access, and bare SDK numbers replaced with `Build.VERSION_CODES.M`. I'll keep this file to the same style and leave logic alone: the empty-list guards and the `save()` calls stay exactly as they are. A test should show that unregistering still issues a DELETE to the device URL. It should also show that the token and sent flag read back unchanged, and that `setTokenSent` still only logs a warning when no token is stored.